The org detail screen still builds on the old base activity, image loader and URL helpers, which the other org screens are moving away from. Its settings, members-list and member-search neighbours are being ported to the newer app-level base activity and shared helpers, and this screen has to follow or it no longer fits the rest of the module. It should behave exactly as it does today: the same header, ranking list, share link, statistics entry, join button and settings button, and the same result when the user goes back.

OrgDetailActivity currently extends base.BaseActivity and overrides the old lifecycle hooks: initListener, onRightClick and getContentView. It looks up views with findView and toggles the toolbar with setBackVisible and setRightVisible. Image URLs and the race URL come from BusinessUtil, the caller's source comes from AppConfig.EXTRA_FROM_TYPE, and image.ImageLoader is used with load(). The statistics entry goes through NoticeTracker.open, sharing uses ShareDialogBuilder with setContent and show, and the ranking rows format distance with RunUtils.formatDistanceKm. The sibling screens (settings, member search, member list) are switching to app.base.BaseActivity, app.image2.ImageLoader and ApiConfig. Left alone, this screen would be the last one on the old API, so I am porting it the same way.

Most of the work is renaming against the new base class. The hooks become initEvent, onSettingClick and createContentView, findView lookups become findCachedView, and the toolbar calls become setBackBtnVisible and setSettingBtnVisible. URL helpers move to ApiConfig.INSTANCE, because it is a Kotlin object called from Java. The loader call becomes url(), the tracker call becomes launch, the share builder uses setText and showFixedDialog, and distance uses formatDistance. Every overridden hook keeps its @Override. That matters: if I mistype a new hook name, compilation fails. Without it the old method would just stop being called, and clicks or the settings button would die silently.

I am also rewriting processClick from a switch on v.getId() into an if/else chain on a local id. I expect resource ids may no longer be compile-time constants under the new module setup, probably as in a library module, and case labels need constants. An if chain works either way, so it is the lower-risk form. I considered keeping the old base class, or adding thin forwarding shims so the old names keep working. That would leave two base activities alive and undercut the point of the migration, so I am not doing it.

Behaviour has to stay put through the rewrite. Each branch keeps its body: the sign-up screen still gets "leaderShare", runningGroupId, orgName and orgPortraitUrl. The tvPrompt and ranking-more branches still start an activity only when resolveActivity finds one. The join branch still acts only when userStatus == 0. The share URL is still built by stripping "/s?" and appending "#/runGroup?" plus the remainder, now to ApiConfig's race URL. The Edit_Type check that pre-sets dataChanged in initData is unchanged. The settings button is still hidden for non-members and shown otherwise.

The extra key is the riskiest part. Reads and writes here move from EXTRA_FROM_TYPE to EXTRA_SOURCE. Callers that start this screen need a look to confirm they write the same key, and so does RunningGroupSignUpActivity, which must read it. Otherwise fromType silently comes back null. I also need to check that the new base class still provides setOnClick and routes clicks to processClick, and that its back handling still returns RESULT_OK when dataChanged is set.

Tests should cover each click: every view id reaches the right target with the right extras. They should check that the share URL is composed correctly from a sample response such as "/s?id=7", that the settings button's visibility follows userStatus, and that the join request fires only when userStatus is 0. They should also confirm that launching with Edit_Type equal to editRequestCode and backing out yields RESULT_OK.